On the current leads screen, a successful server reply with no leads leaves the list blank with no message, so users can't tell whether anything loaded. A reply that fails to parse also fails silently. A network error after the user has left the screen can crash the app when it tries to show a toast. Empty and failed loads should show a clear message, and late errors should not crash.

In the success listener of CurreentLead, the code loops over the response array, builds a lead for each object, adds it to list, and recreates the LeadAdapter1 and layout manager on every pass. With an empty array the loop never runs, so no adapter is set and the txt view is never shown, which leaves the screen blank. The catch block only prints the stack trace. The error listener calls Toast.makeText with getActivity(), which is null once the fragment is detached, and that is probably where the crash comes from.

I'll check list.isEmpty() after the loop and, if it is, make txt visible with "No data found". In the catch I'll show txt with "Unable to load leads". I'm leaving the adapter being rebuilt per item alone because this fix is about empty and failure states. I'll update the comment to match. The dismiss call in the error listener stays unconditional, and only the toast is guarded by a null check on getActivity(). Tests should cover an empty array showing the text, malformed JSON showing the failure text, and an error after the fragment is detached not crashing.